In the live room, the gift button in the bottom action bar does nothing when tapped, so viewers cannot send the anchor a gift from there. Two dialogs are also broken: accepting a link-mic invitation, and withdrawing a pending mic request, both fail to act when the positive button is pressed. The gift button should open the gift picker aimed at the room's anchor, and both positive buttons should do what they say.

The gift button's click handler is empty, so a tap does nothing. I need the gift picker dialog from LiveRoomManager, shown on the hosting activity's supportFragmentManager. Since this is a View, I get that activity with OtherUtil.findContextTargetActivity(context) and a safe cast to AppCompatActivity, and do nothing if the cast fails rather than crash. For the recipient I pass uid 0 with empty strings. My understanding is that 0 makes the picker fall back to the room's anchor, but I still need to check that in the picker. I'll leave a comment so the 0 doesn't look like a mistake.

In both the invite dialog and the withdraw-request dialog, the listeners test which == 1 as the positive button. The comment on the invite case says index 1 is positive, but since agreeing there and withdrawing a mic request both fail, the dialog probably reports the positive button as index 0. I'll change both checks to 0 and fix the comment, keeping the note that upMic runs before startTalk answers. Other users of this dialog builder may make the same wrong assumption and still need a look. Tests should check that the gift button opens the picker with the gift grid and send button visible, and that pressing the positive button accepts the invite or cancels the wait.